The application exposes its AppInitializer through an accessor called getServiceManagerTemp, a temporary-sounding name that no longer matches what it returns. Tests and startup code should read the initializer through an accessor whose name states plainly what it gives back, so callers are not misled.

IMEApplication holds mInitializer and hands it out through getServiceManagerTemp. The name points to a service manager and to a stopgap, but the return type is AppInitializer. AppInitializer itself calls the accessor in its wait loop and in its immediate path, ProgramHost calls it, and these startup tests call it too. The real fix is to rename the accessor to getInitializer. A thin alias next to the old name would just keep the confusion alive. Every call site has to move with the rename, or the build breaks. Other modules and test sources may also call the old name, and I still need to search for those.

While in initServices, I am also changing RequestManager's init2 call to init. Whether RequestManager already offers init in the files not shown still needs a check. Local variables named manager that hold the initializer can stay as they are for now.

The tests in this class should keep their current meaning. A fresh start should show version code 151 stored and an install time greater than 0. An upgrade start should report isUpgraded true and isFirstInstall false. Both should now read the initializer through the new accessor.